After I change the name in the edit dialog, the font picker keeps offering styled versions of my previous name until something else refreshes it. Picking the first, plain entry also doesn't reliably give back the name I typed. The picker should always follow the current name, and its first entry should mean the plain, current text.

The rename dialog's handler sets `name` to the new value, then calls `funUpdateNamesList()`, and only after that calls `editText.setText(name)`. `funUpdateNamesList()` probably builds `nameList` from `editText`'s contents. If so, it is reading the old text, so the styled variants belong to the previous name. I'll move `editText.setText(name)` ahead of the rebuild so the list is built from the new text.

Separately, both `numberPicker2` value-change listeners assign `name = nameList[picker.getValue()]` for every index. Position 0 is the plain choice, and what `nameList[0]` holds there still needs a look. It may be a display label or a stale entry rather than the name itself. For index 0, I'll read `editText.getText().toString().trim()`, which is always the user's current text. Other indices keep taking the styled entry.

Both listeners get the same treatment. I'm leaving the symbol handling and the preview text alone.

A test should rename through the dialog and check that the picker's displayed values come from the new name. It should also move the picker to index 0 and back, checking that the preview is the trimmed, current name between the kept symbols.